The volume/brightness gesture overlay in the player controls is written against project-local types that do not match the real Kotlin and Compose libraries: its own Unit, separate column and row measure-policy types, its own horizontal and vertical alignment types, and a Typography read through plain fields. Against the real libraries this code does not line up. A cast of the consumed typography to the wrong class could also fail at runtime. The overlay should be written against the real Kotlin and Compose APIs, and its look should not change: same layout, same text styles, same strings.

Right now the overlay builds a centered column with 16 and 10 padding. Inside it sits a row with an icon, a label, a level bar and a percentage, and under the row comes a help line. The column policy comes from ColumnLayout.columnMeasurePolicy and is held as a ColumnMeasurePolicy. The row policy comes from RowLayout.rowMeasurePolicy and is held as a RowMeasurePolicy. The alignments are typed as HorizontalAlignment and VerticalAlignment, and the text styles are read as the fields titleSmall and bodySmall on a material.Typography cast from composer.consume(localTypography). Unit is imported from core. None of these are the Kotlin or Compose types, so the file cannot compile or link against the real libraries.

The fix is to use the real types. Both measure policies become androidx.compose.ui.layout.MeasurePolicy. Compose has one MeasurePolicy interface; there is no separate column or row kind. The alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. Unit becomes kotlin.Unit. Typography becomes androidx.compose.material3.Typography. Because that is a Kotlin class, Java reads its properties through getters, so titleSmall turns into getTitleSmall() and bodySmall into getBodySmall(). The three text calls keep the same styles: titleSmall for the label and the percentage, bodySmall for the help text.

I could keep the local types and bridge them, for example with wrappers around MeasurePolicy or an adapter that copies material3 Typography into the old fields. I don't want that. The cast on composer.consume(localTypography) is decided at runtime. If the local ends up holding a material3 Typography, a cast to the local class throws a ClassCastException the first time the overlay draws. A wrapper would also add a layer between the code and the Compose layout calls for no gain. Other files in the same area are moving the same way: MeasurePolicy in place of an alignment-box policy type, material3 Typography read through getLabelSmall() and getBodyMedium(). So direct use keeps this code in line with its neighbours.

Some things around the edit still need checking. I still keep ui.Alignment for CenterHorizontally and CenterVertically and assign them to the Compose alignment types. That only holds if those constants are typed as the Compose interfaces, so I need to confirm it. ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy have to return MeasurePolicy; if they still return the old types, they have to change too. Typographies.localTypography has to supply a material3 Typography, or the new cast fails at runtime the same way the old one could. Any callers that still reference the old ColumnMeasurePolicy, RowMeasurePolicy, HorizontalAlignment, VerticalAlignment or material.Typography need the same treatment.

I'm leaving the group and node structure alone. That covers the shouldExecute gate, the startNode/endNode pairs that close the row before the spacer and help text and then close the column, and the composite key handling. The comments say those calls must stay balanced. The string choice also stays as it is: playing picks m_volume over m_brightness, and gesture_volume_help over gesture_brightness_help. So does the percentage, which is Math.round(level * 100) passed into gesture_level.

A test should compose the overlay with playing set to true and to false. It should check that the label and the percentage use the theme's titleSmall style and that the help text uses bodySmall at 0.8 alpha white. It should also check that the row and the help text sit inside one centered column, with the help text below the row. A run with a level such as 0.5 should show 50. Above all, the test should compose the overlay with the app's real typography provided, so that any type mismatch in the composition local shows up as a failure right away instead of on a user's screen.